When a public-account query returns zero results, the cached account table is wiped no matter which subflag was used. A single-account lookup that finds nothing therefore erases the whole local cache. An empty result should clear the cache only for the full-list query that populates it.

Inside the run callback, GetPubAccOperation reads rspList from result.output.getPubAccRspList. When it is non-null with totalNum above zero, the code builds PubAccInfo entries and writes them through the dao, clearing the table first. In every other case it calls PubAccDao.getInstance(mContext, mMsisdn).clearTable(). The existing comment says this is deliberate even for the single-account query. That is the problem: a narrow query with no match destroys data it never owned. The subflag 1 query is the one that rewrites the cache, so it alone should be allowed to empty it.

The smallest correct fix is to turn the bare else into else if (subflag == 1) and reword the comment to match. I am not moving the clear into the positive branch or restructuring it. A null rspList still counts as empty and clears the cache, but now only for subflag 1. Other subflags that come back empty simply leave the table alone, and doSuccess(result) still runs in every case.

Tests should check three things. Subflag 1 with totalNum 0 clears the table. Another subflag with totalNum 0 or a null list keeps the existing rows. doSuccess is called on each of these paths.